SoutiActivity, like its sibling activities, still carries a private helper for checking whether another app is installed, but nothing calls it any more. It also handles HTTP responses in its search callback with a redundant early-exit check. The cleanup should drop dead code and make the callback read as one clear success-or-close path, consistently across activities.

The activity has an appInstalledOrNot helper that queries PackageManager with GET_ACTIVITIES and maps NameNotFoundException to false. Nothing in this class needs it now, and I'm probably removing the same helper from LearnChineseActivity and Souti2Activity too. Once it goes, the android.content.pm.PackageManager import is unused, so that goes as well. I should still search the class to confirm no other caller or reference to PackageManager remains.

In onResponse, the code first returns early after closing the response when isSuccessful() is false, then checks code() >= 200 && code() < 300. Those two tests cover the same range, so the second branch's guard is just repeated. I'll drop the early return and hang response.close() off an else on the status-range check. Behaviour should stay the same: a 2xx reads the body string, which consumes it, and anything else gets closed instead of leaked. A test should pin down that a non-2xx response is closed and never parsed, and that a 2xx body still parses as before.